The view-binding class for the help screen keeps seven private View references whose names are long numbers, such as view2131296425. Nothing in a name says which view it holds, so reading or changing the click wiring or the unbind cleanup means tracing each number back to its findRequiredView call. That makes it easy to detach the wrong listener or miss one. Each reference should have a name that says which view it is. Click handling and unbinding must behave exactly as they do now. The other binding classes with the same problem need the same cleanup.

HelpFragment_ViewBinding looks up six header LinearLayouts and the feedback submit button. For each one it sets a DebouncingOnClickListener and also stores the view in a private field, so that unbind() can later call setOnClickListener(null) on it and then null it out. Those fields are named view2131296425, view2131296426, and so on. I can't tell why they have those names. They carry no meaning for a reader, and that is the whole problem. The behaviour is correct. The class is just hard to maintain.

The numbering makes mistakes easy. The fields are declared in one order, but the numbers don't line up with the header order. view2131296430 holds headerSelect, view2131296429 holds headerSearch, and view2131296428 holds headerSchedule, so the last three run backwards next to their neighbours. Anyone matching declaration, assignment and unbind by eye has to check every digit. I will rename each field from the assignment site, not from the declaration order: headerHelpView, headerInfoView, headerPhotoView, headerSelectView, headerSearchView, headerScheduleView. I will keep the declaration order as it is, so the change is only a rename.

The naming rule is the bound field name plus a View suffix. The suffix keeps these binding-side references apart from target.headerHelp and the other fields on the fragment. That matters because both are assigned on neighbouring lines. The submit button binds only the method submitFeedbackClick and has no fragment field, so I name it from its id, btnSubmitFeedbackView. I considered naming everything after the R.id constant. That works here, because ids and field names match. The other binding classes show it breaking down, though: InfoFragment binds R.id.textView24 to tvCallTechline, and a name like textView24View would say nothing. Field names travel better, and the id is the fallback only when no field exists.

I also considered removing the extra fields and detaching listeners through the fragment's own fields in unbind(). That fails for two reasons. The submit button has no fragment field. And unbind() probably nulls the target's fields before it reaches the listener cleanup, so the binding needs its own references in any case. The comment about the submit button having no field to null supports keeping them.

Every use of each name sits in three places: the declaration, the assignment right after castView or findRequiredView, and the pair of lines in unbind(). All three have to change together, or the class won't compile. That gives some protection against a missed rename, but a swapped rename would still compile. So I will check that the name assigned after R.id.headerSelect is the same one whose listener is cleared in unbind(), and do the same for each view. The comments about debouncing and about super.unbind() running last stay as they are. The same rename goes into StartActivity_ViewBinding, ResultFragment_ViewBinding, MatchSingleResultFragment_ViewBinding and InfoFragment_ViewBinding, so all the binding classes follow one convention.

Behaviour should not change, and a test should pin down exactly that. After binding, clicking each of the seven views should call its own handler: helpHeaderClick, infoHeaderClick, photoHeaderClick, selectHeaderClick, searchHeaderClick, scheduleHeaderClick and submitFeedbackClick. After unbind(), none of those views should have a click listener. That catches a name that points at the wrong view. A search across the project for the old view2131296 pattern, and for view7f0b0081 in StartActivity_ViewBinding, will confirm that no reference was missed.